Several kinds of skill have no class of their own, and right now CombatAction gives them no shared way to know how far they reach, to check whether they can be used on a chosen unit, or to show their hit animation. Each one would have to work out target, range, mana and element checks itself, and they would drift apart. I want these rules in one place on the base class. Then every such skill rejects the same bad cases, uses the same failure bits, and shows its effect the same way.

CombatAction already turns failure codes into a message, with "Không thể sử dụng" as the fallback. It also has calcDamage and applyElement, which subclasses use. But it has no notion of range and no effect animation, and nothing checks a unit target. Skill kinds that lack a subclass have nowhere to get these from. Putting the fields and helpers on the base class keeps one set of bit meanings: 1 for not enough mana, 2 for out of range, 4 for no live target, 16 for the wrong relation. Making the helpers final stops subclasses from quietly changing those meanings. setRange stays overridable.

In checkTarget, a null or dead target returns 4 right away, so the other checks never see a missing unit. Relation comes from attackWith, and a result of 0 counts as "enemy". The hostile flag flips the test, so healing skills reuse the same code. Range compares squared distance with range squared, which avoids a square root. Reaching exactly the range still counts as in range. checkCost checks mana only for Player2 sources, using calcDamage as the mana cost at that level. It then hands off to applyElement so the element bit is added last. placeEffect does nothing when effectLife is 0 or less, so skills without an animation add no neutral unit. It places the TimedSkillEffect one unit below y and gives it a fresh serial.

Callers in the skill subclasses or dispatch code still need a look, to wire in setRange and setEffect from the skill data. A test should cover a dead target returning only 4, hostile versus friendly relation setting 16, range at and just past the boundary, a non-player source never getting bit 1, and no effect being added when its life is zero.